When no user is stored locally, for example on first launch or after logout, the login screen treats the saved user as always present, even though the local database lookup can come back empty. The login flow should handle the "no saved user" case honestly instead of assuming a user always exists.

LoginContract declares getUserData() returning a non-null User on both Presenter and Repository. LoginRepository implements it by returning appDatabase.userDao().getUser() directly. A Room-style lookup for a single row probably yields null when the table is empty. Declaring it non-null means Kotlin only reacts when something dereferences the value or passes it into a non-null parameter of a public Kotlin function, and that crash comes far from the real cause. I'd rather make the return type User? through the whole chain: Repository, Presenter and the view callbacks openDashboard and continueApp, which receive that user. I could force the value non-null or substitute a default User, but that hides the empty state the view actually needs to act on.

saveUserInfo and the login success callback keep a non-null User, because a freshly logged-in user always exists. The DAO's return type probably has to become nullable too, which I still need to check. The view implementations of openDashboard and continueApp must be updated and must decide what to do with null. Every caller of getUserData needs a safe call or a null check. A test should pin down that an empty database gives null from the repository and the presenter, and that the view handles a null user without crashing.